The profile screen's callbacks (onEdit, onGameClick) and the helper classes that hold or implement them are typed with the unclear name a41 instead of the standard Kotlin one-argument function type. Callers cannot tell from the signature what kind of callback is expected, and the screen reads differently from the related screens and the profile body, which are moving to plain function types. The screen should declare these callbacks as ordinary one-argument functions so that callers, navigation code and recomposition all agree on one clear type.

Today ProfileScreen takes onEdit and onGameClick as a41, a type whose name says nothing about its shape. The same type runs through the private classes. HeaderAction keeps onEdit as an a41 field and is the header's (edit, steamId) action. NoAction implements a41 and stands in for the tab and page callbacks the screen ignores. Restart stores both callbacks as a41 so it can compose the screen again with the same arguments. The profile body's own tab, page and index callbacks are being retyped to Function1, and the edit, collection and remote screens are moving to Function0, Function1 and Function3. Leaving a41 here would leave this screen as the one place that still uses the unclear name.

My plan is to replace a41 with Function1 everywhere it appears in this file: the public signature, HeaderAction's field and constructor, NoAction's implemented interface, and Restart's fields and constructor. I keep the raw Function1 rather than adding type arguments, because that matches how the rest of this file already names Function2. The constructors and fields keep the same order, so the argument order Restart replays on recomposition does not change.

The point to check is that NoAction's invoke override still matches Function1's single-argument invoke. The same goes for any call through onEdit or onGameClick, which probably passes one boxed value such as a steam id. NoAction's singleton INSTANCE must still be accepted where the body expects Function1<Long, Unit>. Callers of ProfileScreen elsewhere, such as navigation code, also need a look in case they still pass a41. A test should compile the screen with plain lambdas. It should confirm that the header action calls onEdit, that a game click reaches onGameClick, and that a recomposition through Restart keeps the same callbacks.